The hand-written binding classes resolve child views through our own in-house lookup helper rather than the standard view-binding library routine. We want every binding, including the payment info update binding, to use the library's child-view lookup. That removes one bespoke dependency and keeps these classes consistent with generated AndroidX view bindings.

Today PaymentInfoUpdateBinding.bind finds paymentInfoViewFlipper and the rel_topbar view by calling ViewFinder.findView(rootView, id). Inside a labelled missingId block, it breaks out as soon as a lookup returns null. The other binding classes (PdfViewBinding, RecurringBillBinding, LogoutDialogBinding and others) follow the same pattern. So the fix is a mechanical swap to ViewBindings.findChildViewById from androidx.viewbinding, together with the import. I keep the null checks and the missingId flow exactly as they are. Writing a new wrapper around findViewById would only rebuild what the library already provides.

I still need to check two things. First, that findChildViewById gives the same typed, nullable result as findView, so the assignments compile without casts. Second, whether its lookup scope matches findView's. The comment says top bar children are resolved by a later call that may throw, and that stays unchanged. Once no file imports app.binding.ViewFinder, it can probably be deleted, and the viewbinding dependency has to be present. A test should bind a layout that is missing one id and confirm the failure reports that id. It should also bind a complete layout and confirm the fields are filled.